In the stock search list, the red highlight on a row's symbol and name can land on the wrong characters or be missing, especially after rows are recycled. Each row should highlight the text matching the filter for the stock it currently shows.

In the bind code, the displayed symbol comes from `MarketUtils.formatSymbol(item.symbol, 2)`. Here `item` is probably the incoming parameter, which shadows a field of the same name. The match lookups use `this.item.findMatch(this.item.symbol, filterText)` and `this.item.findMatchIn(language, filterText)` instead, so they read the field. If the field still holds the previously bound stock, or has not been set yet on the first bind, the match offsets describe different text from what is displayed. The `ForegroundColorSpan` then covers the wrong range. It may also throw if the offsets exceed the new string's length or if the field is null.

The fix is to use the same `item` for both the displayed text and the match search. I could instead assign the field earlier in the method, but that adds an ordering dependency that is easy to break again. I still need to check whether the field is read anywhere else that relies on it being current. A test should bind one row first with one stock and then with a different stock under the same filter text, and check that the span ranges match the second stock's symbol and name. It should also bind a freshly created holder once.